The holiday dialog task in CalendarFragment crashes when the user leaves the calendar screen before it finishes. The fragment may have been collected or detached by the time the background work or the result handler runs. Showing the dialog then fails. The task should quietly do nothing when the fragment is gone or no longer added.

The AsyncTask holds a weak reference, calendarRef, to the fragment, but it dereferences it with no check. doInBackground calls calendarRef.get().configureHolidayDialog(builder), and onPostExecute calls calendarRef.get().showDialog(builder). If the fragment has been collected, either call throws a NullPointerException. Even when the fragment still exists, it may no longer be added to its activity, and showing a dialog from it then probably fails too. The weak reference exists to allow exactly this case, but the code never handles it.

In doInBackground I return false when the reference is null, which skips the dialog. In onPostExecute I read the reference once into a local, so the fragment cannot be collected between the check and the use. I then show the dialog only if shouldDisplay is true, the fragment is non-null, and isAdded() holds. I also update the comment to match. Tests should cover a cleared reference and a detached fragment: in both cases no exception is thrown and no dialog appears.